The tweening code that animates the transition background is hard to read and maintain. Particle animation is written against single-letter tween-engine types and methods such as `aurelienribon.tweenengine.l`, `d.a(...)` and `a.m.a`, so nobody can tell what is being tweened, with which easing, or how it is started. Callers also pass a manager of that unclear type. The animation should be expressed with the tween engine's readable public API (`TweenManager`, `Tween`, the easing equations). It should use the sprite's current position fields. On-screen behaviour must not change at all.

Right now `animateParticles` accepts a manager typed as `aurelienribon.tweenengine.l`. For every particle it builds a tween through `d.a(particle, 1, 2000, a.m.a)`, sets the target to minus `scaledWidth` when `fromLeft` and plus `scaledWidth` otherwise, and starts it on that manager. Every particle gets the same target. Further down, particle placement writes `posX` and `posY`. The sprite fields are probably being renamed to `x` and `y` elsewhere, because other call sites now use `icon.x` and `anchor.x`, so this file has to follow or it stops compiling.

I rewrite the tween as `Tween.to(particle, 1, 2000).ease(Linear.INOUT).target(...).start(root)` and change the parameter to `TweenManager`. I add imports rather than keeping fully qualified names, which would only bring back the clutter. The tween type 1, the 2000 ms duration, the linear easing and the float cast of the signed width all stay exactly as they are. Elsewhere the same `a.m.a` maps to `Linear.INOUT`, so the easing carries over. The placement logic keeps its ranges: with `fromLeft`, particles spread over x up to x plus three widths. Otherwise they spread from minus one width up to two widths, ignoring x. Vertically they cover y up to y plus `scaledHeight`. Only the field names change.

Callers must change along with this. `TransitionPanel.playTransition` now takes a `TweenManager`, and the scene view's `tweenManager` field becomes that type. Any other users of `animateParticles` still need a check. A test should pin down that after setup every particle lies inside the branch-specific range. It should also check that after 2000 ms of manager updates each particle has reached minus or plus `scaledWidth`, depending on `fromLeft`.